When WeChat login through the WeChat entry screen does not succeed cleanly, the loading indicator can stay on screen indefinitely and the screen never closes. This happens when the login call returns an unexpected state or no member info, or when the follow-up request after login fails. Any outcome, success or failure, should dismiss the progress indicator and let the user continue instead of being stuck on a spinner.

In the memberLogin.htm callback, the progress indicator is dismissed explicitly only in the else branch where result.isSuccess() is false. When the call succeeds but the state is not "0", or when memberInfoBean parses to null, the paths probably never reach dismissProgress, so the spinner hangs. Rather than adding a dismiss call to every inner failure branch, I track a local isOkay flag. It is set only once memberInfoBean is non-null and the user info is being saved. After the whole if/else, I dismiss whenever the flag is still false. On the good path, dismissal stays with the later request. The existing else-branch dismiss remains, so that path dismisses twice. I need to confirm that dismissProgress tolerates being called on an already-closed dialog.

In the later callback that sets app.setNotReadMessage, dismissProgress and WXEntryActivity.this.finish() run only inside the enclosing branch. If that branch is skipped, the activity stays open behind a spinner. I move both calls to the end of the callback so they always run. A test should cover a bad state, a null memberInfo, and a failed follow-up request, and check that each one dismisses the indicator and finishes the activity.